The mortgage calculator shows wrong values in three places. Right after setup, the down payment amount is inflated to the price times the raw percentage. The interest rate label always shows a fixed resource value, not the rate actually in use. A loan period typed below the minimum is reset to zero. Each should reflect the real, valid model state.

In the constructor, `downpayment` is set to `price * dp`, so a 25 percent down payment on a price yields price·25. The existing comment already admits this and relies on `setDownpayment` later replacing it with the scaled value. Until that call happens, anything reading `downpayment` sees a nonsense amount. I'd rather compute it correctly up front by dividing `dp` by `INTEREST_RATE_FACTOR`, matching the comment that says `setDownpayment` computes dp percent of the price. I'm assuming that constant is 100 and used the same way there; I still need to confirm that. `getInterestRateStr` parses `R.string.interest_rate` from context, so the label never follows changes to `interestRate`. It should format the field itself.

In the loan-period clamp, a value above `maxLoanPeriod` is clamped to the max, but a value below `minLoanPeriod` becomes 0. That is outside the valid range and is then pushed into `setLoanPeroidSeekBarValue`. Clamping to `minLoanPeriod` makes the two bounds behave the same way. Tests should check three things: the down payment right after construction equals price·dp/100, the interest string follows a changed rate, and an under-minimum period ends at `minLoanPeriod`.